The group list screen still calls the application class through its old scattered accessors: `getContext()` for the HTTP client, `getAppKey()`/`getAppSecret()` for request signing, and `getStoragePath()` for the cached `group.json`. The application class is being consolidated so that every screen uses one accessor for the application object, one pair for the signing credentials, and one cache directory. Until the group adapter follows suit, the build is inconsistent, and group data is cached apart from the class, notice and comment data. Requests must still be signed exactly as before.

In three places this adapter builds a `RequestParams` with either `group_id` or `user_id`. It then synchronously posts to the `system_time.do` endpoint through `ServerClient.getInstance(MyApplication.getContext())`. If the status is 200 and the body is valid JSON, it parses a `BlendBean`. It then signs the concatenation of the app key, the app secret and `system_time` with `SignatureUtil.sign`, and attaches the result as `system_time + "." + signature`. The third place also computes a download target from `MyApplication.getStoragePath()` plus `/group.json`.

The need comes from the application class, not from this adapter. Different callers grew different names for the same things. This file uses `getContext()` and `getStoragePath()`. The class list and photo adapters use `getAppContext()` and `getDataPath()`. The application class is being narrowed to a single accessor for the instance, a sign key/secret pair, and one cache path. Every caller has to move at the same time. Otherwise the old names would have to stay alive.

I could keep the old names in the application class as thin wrappers that forward to the new ones. That would leave this file untouched. But it preserves exactly the naming sprawl the consolidation is meant to remove, and the next reader would still face three names for one directory. A straight rename at each call site is mechanical and easy to verify, so I apply it here. I keep everything else identical: the endpoint, the 200 check, the JSON validation, the concatenation order, the use of `sign` (not `digest`, which other files use), and the `.` separator.

One behavioural edge matters. The cached `group.json` now lives under the cache path rather than the old storage path. Whatever was written to the old location will not be found after the update. The first load without network will therefore have no local group data until a successful download repopulates it. I should also check whether the cache path and the old storage path actually resolve to different directories. If they do, anything else that reads `group.json` directly needs to point at the same place. The same move already happens for `class.json`, `notice.json` and the comment files, so the group file should follow for consistency.

Alongside this file, `ClassListAdapter`, `PhotoPagerAdapter`, `NoticeDownloadTask` and `EvaluateFragment` get the equivalent renames. I still need to search the project for any remaining callers of the old accessor names before removing them. A test should pin down three things. The signature parameter must still be `system_time`, a dot, then the signature over key + secret + `system_time` in that order. The group list must download to and parse from `<cache path>/group.json`. `ServerClient` must receive the application instance.